The UI screens are inconsistent about logging. One screen imports `logging.Logger`, another `logging.AppLogger.target`, and others `AppLogger.Logger.target`. They also reach the shared `DataManager` colour and feature values through explicit getter calls such as `getPrimaryColor()`, while some screens already use property-style access. I want every screen to log errors through Timber and to read `DataManager` values as Kotlin properties. Logging should then behave the same everywhere, and this code should stop tripping whoever works on it next. Behaviour, including colours and tabs, must not change.

In the content-provider detail activity, `showError` logs through `Logger.e` from `logging.Logger` before toasting and handing off to `ServiceResult.onThrowableException`. The toolbar, tab indicator, tab text colours and the provider name colour all come from `mDataManager.getPrimaryColor()`, `getHeaderBackgroundColor()` and `getBlackColor()`. Sibling screens use different logger wrappers: `AppLogger.target.e` in one, `Logger.target.d/e` in another. Some, such as `TalsazoXTabFragment`, already read `mDataManager.headerBackgroundColor` directly. So the problem is drift, not a bug. This file should match the target style so the old wrappers can be retired.

I switch the import to `timber.log.Timber` and call `Timber.e` with the same message string. I could keep a thin project wrapper instead. But Timber is already the common target across the files moving together, and a wrapper would just recreate the fragmentation. For `DataManager` I use Kotlin's synthetic property syntax: `primaryColor`, `headerBackgroundColor`, `blackColor`. This resolves to the same getter, so the values are unchanged. `Color.parseColor` still throws on a malformed string, and the ordering dependency on `bindUI` stays as the comment describes.

Other screens need the same treatment. These include `getContext2()` to `context2` and `getBinding()` to `binding` in fragments. Timber output also depends on a tree being planted at startup. That probably happens in the application class already, but I still need to check it, or the logs would go silent. There is nothing new to test beyond a compile and a quick look that the tab colours and error toasts still appear. If any tests reference the old logger, they need updating.